The test for the RetroAchievements client has grown heavier than the client it checks. It has extra imports, a two-achievement fixture and a row of separate assertions. Meanwhile the client is being trimmed and its game-watching code reworked. I want the test cut down to the essentials while it still covers the whole round trip: a failed login, a successful login, the token being saved without the password, an unknown ROM, patch parsing (escaped title, empty description, flags), unlocks from the session, and sending an award. A short test is easier to keep in step with a compact client.

Today the test starts a local HttpServer that answers exact form bodies from the ANSWERS map. It then drives RaConnect through login, gameSet and award. It checks sign-in state through signedIn(), and it checks that the saved config.properties contains ra.token=tk and ra.user=Ann but not the password. The patch fixture has two achievements: one with a description, and one with an empty description and a Flags field. The startsession answer unlocks ID 2. The parsed set is then compared field by field, using List.of, Set.of and assertNull on the warning. That needs assertFalse, List and Set imports that do little else.

I want the same ground covered with less. For sign-in I can read ra.user() directly. It is null after "Wrong password." and "Ann" after the good login, which is a stronger check than a boolean because it proves the display name came back from the answer and not from the typed "ann". With that in place, the separate check that ra.user=Ann appears in the saved file says little extra. I keep the two file checks that matter most: the token is stored and "p&w" never is.

For the fixture, one achievement is enough if it carries the awkward cases. I give ID 1 the empty description and "Flags": 3, point the startsession unlock at ID 1, and keep the escaped title "Caf\u00e9 \"Run\"". The title still exercises both the \u escape and the quote escape, which matters because the escape pattern in RaConnect is being restructured into separate groups for \u sequences and single-character escapes. The award form stays a=1, so award(set.achievements().get(0)) still hits a known answer and returns null.

I then collapse the set checks into one string comparison: title, achievements list, unlocked set and warning, joined with spaces. This relies on the record's generated toString, so the expected text reads Achievement[id=1, title=Jump, description=, points=5, memAddr=0xH0010=128]. The unlocked set prints as [1], and the missing warning prints as null. Keeping a single achievement and a single unlock matters here. With two elements, the unlocked set's print order would not be reliable and the string would be brittle. One comparison also shows the whole parsed result at once when it fails.

What the test must still pin down: a refused form surfaces the service's Error text; the password is URL-encoded in the login form and absent from the saved config; a GameID of 0 gives a null set; the patch parses with escapes decoded, the empty description kept, and the extra Flags field tolerated; unlocks come from startsession; and award posts h=0 with the user and token. The other client changes, such as the connection timeouts and the game-watching refactor in ChoccyCheevos, need no new assertions here.